The device-info object no longer builds. The logging API now exposes its level as a property rather than a method, and the object's private helpers that compute the CPU ABI and ROM version end up with the same JVM signatures as the public getters for those values. Callers also cannot read whether the device is rooted, even though that value is already computed lazily. The module should compile again, and a public `rooted` flag should be available next to `cpuAbi`.

Right now `DeviceInfo` checks `ApmLog.logLevel()` before it logs failures while opening, reading and closing `/proc/version` for the kernel version. The logging class has moved to a `logLevel` property, so each of those guards has to read the property. The comparison against `ApmLogState.DEBUG.value` and the debug messages stay as they are. The same change appears in the zip helper, `StackTracer` and the debug view holder. The second compile problem is a JVM name clash. The public `val cpuAbi` compiles to a `getCpuAbi()` getter, and the private `fun getCpuAbi()` compiles to exactly the same method. `getRomVersion()` is probably in the same position with a matching property.

I could rename the private functions, but putting `@JvmName` on them ("readCpuAbi", "readRomVersion") is smaller. It leaves the Kotlin call sites and the lazy initializers untouched, and only the bytecode names change. Both functions are private, so nothing outside the object depends on those names. I also want to add `val rooted: Boolean` that reads `isRootedLazy.value`, following the same getter-over-lazy pattern as `isFreshInstall` and `cpuAbi`. That means root detection runs once, on first access. I should check that `isRootedLazy` is defined in this object and does its work off the main thread if it is expensive. A test should check that `cpuAbi` still returns the value from the helper's fallback logic, and that `rooted` returns the same value on repeated reads.